When PaymentActivity is recreated, after a configuration change such as rotation or after process death, it adds a second GetGarsaRelFragment over the one the system already restored into android.R.id.content. Screens stack and back navigation misbehaves. Recreation should keep the single restored fragment.

Right now onCreate always builds a new GetGarsaRelFragment from subscriptionDetail and plans and adds it with fragmentTransaction into android.R.id.content, with the final argument set to true. That argument is probably an add-to-back-stack flag, but I still need to check. On recreation, super.onCreate already brings back the previous fragment, so an unconditional add leaves two copies in the container, and possibly two back-stack entries as well. The clean fix is to run the add only when savedInstanceState is null. I won't look up an existing fragment by tag and skip the add if one is found, because restored state is the standard signal for this case and needs no tag.

One side effect matters. The lazy extras are now read only on first creation, so the comment has to say that the missing-extras failure happens only on that path. A test should rotate or recreate the activity and check that the container holds exactly one GetGarsaRelFragment and that a single back press closes it.